The social counters lack proper icons. On article preview rows in the main feed, the like, dislike, comment, bookmark and share counters should each show an icon. On comment rows, the like and dislike counters should place the icon beside the number, in the same row. When the user has liked a comment, its like count should appear in a different colour so the user can see their own vote at a glance. Tests should pin this so it does not regress.

The feed test in MainFeedFragmentTest already checks that a preview row fits within the recycler's height and that the like and share counters sit side by side, with share to the right. It does not check that any counter shows an icon. The social counter is probably a shared widget, SocialCounterView, inflated from a layout with generated ViewSocialCounterBinding. That binding exposes icon and counter views, so the test can bind each counter by id and ask for its drawable. That seems better than scanning child views by type, because it fails clearly if the layout loses its icon. I will loop over R.id.like, dislikes, comments, bookmark and share and assert that each icon drawable is non-null.

The comment-row test in CommentsListViewModelTest gets the same check for likesView and dislikesView. It also checks the layout: the icon's right edge must be at or before the counter's left edge, and its bottom must fall below the counter's top, so the two share a row. To check the colour, I record the text colour of the counter before the like click. After the click I call executePendingBindings, because data binding updates lazily, and then assert that the colour has changed. Whatever drives that colour, probably a liked state bound in the layout, still needs a look so that the click actually updates it.